Several places in the app look up Android system services with hard-coded string literals such as "audio" and "input_method" instead of the framework's named constants. This is fragile, unclear, and ignored by lint. All these lookups across the codebase should use the standard constants.

In UiRunnable, one branch of the switch fills AudioManagerHolder.audioManager by calling getSystemService("audio") before invoking audioReadyCallback.onReady(). Another branch, for the rename dialog, gets the InputMethodManager with getSystemService("input_method") to show the soft keyboard on the EditText. Both strings are the same values as Context.AUDIO_SERVICE and Context.INPUT_METHOD_SERVICE, so behaviour is right today. Bare literals still hide intent, get no compiler check, and bypass lint's service-type checks. The same pattern appears in the dialog listeners, TitleBar, the title bar's editor action listener, and FullScreenVideoWidgetController.

I am replacing each literal with its Context constant instead of adding a local helper, because the framework constant is the usual form and needs no new code. UiRunnable already casts the target to Context, so it probably imports Context already. The dialog and listener files need that import added. Runtime behaviour should not change, since the values are the same. That includes the ordering before onReady and the flag 1 passed to showSoftInput. A test only needs to confirm that the audio callback still sees a non-null manager and that the keyboard still appears.